The Room database that DatabaseModule builds is now at schema 45. That version brings back the chat tables and adds a chat timestamp to each read marker. This test class still describes schema 44. It asserts version 44, builds read markers without the new field, and fakes older files from a current file in a way that no longer yields a real 43. Please bring the tests up to date and add coverage for upgrading a schema-44 install. We need confidence that existing users keep their data, that chat works after the upgrade, and that chat starts out as unread.

The class opens the database the way DatabaseModule builds it. It checks the schema version and round-trips public calendars, events and read markers through their DAOs. It also rewinds the file's version with a raw SQLiteDatabase to exercise the upgrade and downgrade paths. Everything in it is pinned to 44: the class comment, the test name, the version assertion, and a downgrade test that sets the version to 45 and expects to land back on 44. ReadMarkerEntity now takes an extra constructor argument, the chat timestamp, so the existing marker literal needs a MicroTimestamp in that last slot. I'll use a distinct value so the round-trip proves the column is really stored.

The subtler break is in the 43 upgrade test. It opens a current database, drops NorroTiaDiscoveryNotificationEntity, and stamps version 43. When the current schema was 44, that was a faithful 43. With 45, the file would still hold the chat tables and the extra ReadMarker column. The 43→44 step and then the 44→45 step would run over tables that already look like 45, and the new migration would probably fail on existing tables or a duplicate column. So I need a helper that takes a schema-45 file back to a real 44 first. The 43 test calls it before dropping the discovery table, and the new 44 test calls it on its own.

To build that helper, dropping the four chat tables (ChatMessageComment, ChatMessageImage, ChatMessage, ChatReadOther) is simple. Removing the column from ReadMarker is harder. I'd rather not rely on ALTER TABLE DROP COLUMN, because the SQLite bundled with Robolectric may not support it. Instead I copy the seven schema-44 columns into a scratch table, drop ReadMarker, and recreate it with the exact 44 definition. That definition includes the NOT NULL constraints, the '[]' default on calendarUpdatedUserIds, the 0 default on mediaContentUnreadCount and the primary key. Then I copy the rows back. Keeping the definition exact matters because Room validates the table shape after migrating, and a loose copy from CREATE TABLE AS would probably not match.

The new test writes a marker at 45 with a real chat timestamp, rewinds to 44, and reopens. The most important assertion is that the migrated marker's chatTimestamp is MicroTimestamp.MIN_VALUE. That is the migration's default, and it means every calendar comes back with chat unread. It is not inherited from the earlier value, because the column was really dropped. It also shows the existing marker row survived.

Next the test checks that the recreated chat tables actually work, not just that they exist. It inserts a ChatMessage that pairs a synced comment-type ChatMessageEntity with its ChatMessageCommentEntity. It reads it back through selectLatest with MAX_VALUE as the upper bound and checks the comment text. Then it confirms selectLastSynced returns the same id, which exercises the join and the sync-status filter. Finally it asserts version 45.

The downgrade path must move one past current, so the test sets version 46 and expects an empty database reopened at 45. That keeps the check on destructive fallback rather than migrations. The rest of the class, including the place-row test, doesn't depend on the version and needs no change.